Intent extras that carry the selected file list and the saved Wi-Fi state are keyed by literal strings such as "selectedListKey" and "wifiStatusKey". Those strings are retyped in every activity that sends or reads them. One typo would silently deliver null or false to the receiving screen. The keys should live in one shared place so senders and receivers cannot drift apart.

In UserDiscoverActivity, intVar reads the selection with getSerializableExtra("selectedListKey"). When a peer is chosen, the code builds the FileSenderActivity intent with putExtra("selectedListKey", ...) and putExtra("wifiStatusKey", wasWifiEnabled). The same literals are repeated in MainActivity, WebShareActivity and FileSenderActivity. FileSenderActivity iterates the list without a null check and treats a missing Wi-Fi extra as false. Because of that, a mismatched key would crash that screen or turn Wi-Fi off on exit, and nothing would flag the mistake at compile time.

I'm moving these into the new AppConstants class under data.constant as SELECTED_LIST_KEY and WIFI_STATUS_KEY. This file then imports that class and uses the constants in all three places. I'm not using per-activity static fields, because a sender would then depend on the receiver's class. A single shared constants class keeps both ends symmetric, and it can also hold related values such as the network name prefix. The string values must stay exactly the same, so behaviour does not change. Every other put and get of these keys in the other activities needs the same swap. A test should launch FileSenderActivity through UserDiscoverActivity's intent and check that the list and the Wi-Fi flag both arrive intact.